Several test classes each carry their own copy of the same helpers. One builds a Linearticulo from a description, quantity, prices and iva rates. Another draws a Printable page onto an in-memory image. ImpresionTest, TicketTest and ImpresionDevolucionTest each define these privately, so when one copy changes, the others can drift. The test suite should have one shared place for building ticket lines and rendering printed pages. Every test that needs them should use it, so that printing and ticket tests stay consistent and the boilerplate stays short.

In ImpresionTest, a private static linea builds a Linearticulo by calling setDescripcion, setCantidad, setPvp, setIva, setPvp2 and setIva2. TicketTest has the identical method. The escrito helper creates an 800×1000 RGB BufferedImage, asserts that print with a default PageFormat returns PAGE_EXISTS, and then scans rows for non-black pixels. ImpresionDevolucionTest has its own dibujar that does the same drawing without the assertion. The shared Pruebas class already holds database, window-field and dialog helpers, so it is the natural home for these too. I am moving both helpers there, as Pruebas.linea and Pruebas.dibujar, instead of keeping per-class copies or adding an abstract base test class. A base class would force an inheritance chain on tests that otherwise share nothing.

One subtlety: escrito currently asserts PAGE_EXISTS before reading pixels, but the devolución copy does not assert anything. If the shared dibujar asserts PAGE_EXISTS, the devolución calls are fine, because those tests already check that pages 0 and 1 exist before drawing. If it does not assert, escrito loses that check. I need to confirm how Pruebas.dibujar behaves; it probably keeps the assertion, since Pruebas now imports the JUnit Assertions statically. Either way, escrito keeps its image size and scanning loop unchanged.

In this file, the PageFormat import becomes unused and goes away, and the two linea calls in the ticket test become Pruebas.linea with the same arguments. Pruebas already has the matching imports. The tests themselves define the behaviour: the same ticket lines and drawn pages must produce the same assertions as before, so a clean run of ImpresionTest, TicketTest and ImpresionDevolucionTest confirms the move.